The paged list loaders in the data classes name their last parameter `endRowId` and document it as the end row to fetch. The value actually goes into a SQLite LIMIT as a row count. The same wrong name appears in the list activities, which hold it in a field called `mEndRowIndex`. Anyone reading `getSuiteList` or a caller can easily pass an end index and get the wrong page. The naming should say plainly that the argument is a page size. A few leftover names in the suite code should also match what they hold.

Today `getSuiteList` builds its LIMIT string as `startRowId + "," + endRowId`. SQLite reads "a,b" after LIMIT as an offset and a row count, so the second value is already a count. The only hint of this is a comment inside the method warning that the number is a row count and not an end row. The javadoc still calls it "要获取的结束行标" (end row id). The route and passenger loaders have the same mismatch. In the activities, branches such as the load-more one set `mStartRowIndex = mListViewData.size()` and `mEndRowIndex = 50`. That only works because the value is really a count.

The behaviour is correct, so I am not converting values or changing the query. I am renaming only: `endRowId` becomes `pageSize` and the doc line becomes "分页查询行数". With the name now saying what the value is, the warning comment in `getSuiteList` can go. The route loader's comment can drop its "endRowId is a count" clause and keep the 20,10 example. I considered the other way: keep end-row semantics and subtract start from end inside each loader. That would mean changing every caller's arithmetic, and the windowed reloads in the activities already compute counts directly. Renaming matches what the callers already do.

In the same file, `mapOrgan` in the detail lookup is a leftover name for the suite row map, so it becomes `map`. `deleteSuiteInfo` takes a `projectId` that is really a person id, used as `F_PersonId = ?` and in the log line, so it becomes `personId`. None of this changes behaviour. The activity fields `mEndRowIndex` become `mPageSize` across every branch, including the delete fallback comment that speaks of an "end index". Other loaders such as `getLogList`, and any remaining callers elsewhere, probably need the same treatment and still need a look.

Since behaviour must stay the same, a test should pin the paging. A call with start 20 and size 10 on a table ordered by `F_PersonId DESC` should return ten rows beginning at the 21st. The load-more path should append the next 50 after the rows already loaded. Deleting a suite record by person id should still remove exactly that row.